FingerHelper's secure template and sealing code still calls crypto, storage, file and result-holder methods by names the rest of the SDK no longer provides. Its callers (the fingerprint and enroll tasks) have moved to the current CryptoHelper, SecureStorage, FileUtil and BioDataHolder APIs, so FingerHelper needs to use the same ones and keep its behaviour. Storing a template and loading it back must work as before, with the same error codes. Camera setup code also asks FingerHelper about per-model camera quirks, and no model needs one, so every answer should give the plain camera setup.

Loading a stored template checks the context, user key and IV, then reads a secret key and a registration hash from SecureStorage under the "palm" or "finger" prefix. It reads the encrypted token and template from plain files in the "TaltefenSDK_2.x" folder and hashes token plus template. It compares that hash with the registered one and, if they match, decrypts both with the secret key and IV. Storing does the reverse. It makes a random 32-byte secret key and encrypts the template and a random token with it. It hashes the joined ciphertexts and, unless ScannerSettings says the user key is skipped, also encrypts the hash and the secret key with the user key. Then it writes everything out. All of this goes through SecureCrypto, SecureStorage.getBytes/putBytes, FileUtil.readFile/writeFile and holder setters such as setResult, setToken and setTemplate.

Those names are the problem. The callers I am updating now use CryptoHelper from palm.capture, with hashData, encryptAria and encryptRsa. They read the outcome through BioDataHolder.getMode and set fields like setFeatureData and setMinutiae. So FingerHelper is probably out of step with the current APIs and will not build against them. The fix is to rename the calls and leave the logic alone. SecureCrypto becomes CryptoHelper, with hash to hashData, encrypt/decrypt to encryptAria/decryptAria, and unwrap to buildBioData. Storage moves to readEncrypted/encryptAndSave and createKeyPair, and files to readBytes/writeBytes. The result code goes into setMode, and the token and template go into setSampleData and setFeatureData. I could add thin adapters with the old names instead. But that keeps two vocabularies alive, and the callers have already committed to the new one.

Holder field mapping needs the most care. On load, the decrypted token goes to sample data and the template to feature data. On store, the encrypted template goes to feature data, the token to sample data, the wrapped secret key to minutiae and the wrapped hash to raw data. FingerprintTask's server branch puts its hash into setImageData, not raw data. Whatever reads the stored result still needs a look, to confirm it reads the wrapped hash from raw data.

The edge cases have to keep their exact codes through the new setter. Missing context, key or IV gives -1002, and any missing or empty stored piece gives -1006. A hash length or byte mismatch gives -1010, and success gives 1. The storage keys "_SecretKey" and "_HashRegData" and the file names "_Token" and "_Template" stay the same, so load and store still meet in the same places. That only holds if readEncrypted exactly undoes encryptAndSave and readBytes exactly undoes writeBytes. The key-setup routine still creates the storage key only when containsKey is false, now through createKeyPair, so existing data stays readable. The zeroing of the plaintext template, the token and the user key does not change.

The camera code asks FingerHelper per-model questions: strict model, focus position mode, parameter bias, daylight white balance, exposure lock, minimum exposure, low threshold, wide aspect. No model needs a quirk, so each static method returns false or 0. That gives the plain camera setup without a model table nobody fills.

A test should store a template, load it back, and check for mode 1 with the original token and template bytes. It should delete the template file and expect -1006, and change the registered hash and expect -1010. Passing a null IV should give -1002, and the stored holder should carry the wrapped key and hash in the expected fields. One more check should pin every quirk predicate to its default.